The category list fragment and its tab test look up the list view through an app-local id named android_R_id_list, not the platform's standard list id. The category list should use the framework's standard list id instead, so that layout, fragment and tests agree on one conventional identifier.

In onActivityCreated, CategoryListFragment builds a CategoriesAdapter over finalCategories. It finds the ListView in rootView with R.id.android_R_id_list to set the adapter, and it looks the view up again the same way to attach itemClickListener. The TabsTest helper categories() also locates the shown list with R.id.android_R_id_list under main_pager. The odd name is unclear, but it copies the framework's android.R.id.list as an app resource, and that is probably why lookups fail or drift once the layout declares the standard @android:id/list.

I'll switch both lookups in the fragment to android.R.id.list, and switch the test helper to match. The list_item row layout, the adapter and the listener stay the same. The layout that contains the list still needs a look to confirm it uses @android:id/list, and any leftover declaration of the app-local id should be removed if nothing else uses it. The test should pin that categories() finds a shown ListView under android.R.id.list, with the adapter set and item clicks handled.